On the profile details screen, unsaved edits to the user's details are lost whenever the screen resumes. That happens after switching apps or returning from another screen, because the form is repopulated from the session. The edits should stay in the form until the user saves them.

Right now, every time the session is fetched, the view model replaces the whole `user` in `viewStateValue` with a copy built from the session's user. That copy fills blank original first and last names from the regular ones when `hasAnyOriginalName` is true. Resume triggers that refetch, so anything typed but not saved is overwritten, and the existing comment even says so. I want the session user to seed the form only once. I'll add a private flag in the view model, set on the first load. On later loads the user already in the view state is kept, falling back to the session user if the state holds none. The session itself is still updated each time.

The original-name fallback runs only on the first load, which seems fine because the form has already been seeded by then. The flag belongs to the view model instance, so a newly created view model loads fresh.

A test should load the user, edit a field, trigger a second load with a different session user, and check that the edit survives while `session` is updated. A second test should check that the first load still applies the original-name fallback.